The "send SNMP trap" checkbox in the system monitor configuration pane is enabled and disabled the wrong way round. It should be usable only when SNMP trap creation is on and there is somewhere for the trap to go, either a destination host or the application log. Stale warning text also lingers between refreshes.

When `trapIsEnabled` is true, the code switches it off only when there are no SNMP destination hosts and both trap creation and application logging are on. That combination is in fact a valid setup, since traps go to the application log. Meanwhile the truly unusable cases stay enabled: trap creation off, or no hosts and no logging. The condition is wrong, so I'm rewriting it to match the intended rule. The checkbox is disabled when `getIsTrapCreationEnabled()` is false, or when the `getSNMPDestinationHosts()` list is empty and application logging is off. I'm also updating the comment to say the same thing.

`infoMessage` is never cleared before the e-mail warning check, so text from an earlier pass probably carries over and builds up. I'm resetting it to an empty string just before that block. Tests should check each combination of trap creation, host count and logging against the checkbox's enabled state. They should also confirm the message holds only the current warnings after repeated refreshes.